After a click in Zoom In mode the view zooms in with an animation, but Undo does not bring the previous view back. The zoom should be undoable like other view changes, so that one Undo returns the view exactly to where it was.

At present, when the zoom animation's schedule finishes in nextDelay, it updates the port, clears mode.animating, and then removes zoomOverlay from view.actionLog. So the zoom command is dropped from the log once the animation completes, and Undo has nothing to revert. The fix is to add zoomOverlay to the log at that point instead of removing it. Recording it at the end, rather than at each frame, puts a single entry on the log for the whole stepped animation, so one Undo reverts the full zoom. I still need to check that the command's undo restores the starting transform exactly and does not replay frames.

The test selects modes.ZoomIn(), clicks without moving, and polls the mode's animating flag until the animation ends. It checks that the world point under screen position (100, 100) has moved, then calls undo on the Swing thread. Finally it asserts that the same point maps back to its original world position within 1e-9.